The course payment screen no longer builds against the current shared code. The link-click listener on the tip text, the order model's pay data and a dialog helper have all changed shape, and the Kotlin signatures in the activity no longer line up with them. The activity needs to compile again and behave exactly as before: tapping the phone link opens the dialer, and the Ping++ or status flow still runs from the order's pay data. The entry callback's name should also make clear when it fires.

Right now JDPayActivity overrides onTelLinkClick on QMUILinkTextView's OnLinkClickListener with a nullable phoneNumber. The listener now declares that parameter as non-null, so the override no longer matches. I will make it a plain String, which also suits IntentUtils.getDialIntent. In orderSuccess the code reads order?.payData as a property. The order model probably exposes this only through getPayData() now, so I will call that and keep the same safe call. The rest of that method, which sends blank payData to status and non-blank payData to Ping++, stays unchanged. The file also calls dismiss on a dialog in a form that probably needs the qskit dismiss extension in scope, so I will add that import.

The start companion function takes a callback named delegate. That callback is invoked from ResultDelegate.onResult, so the parameter name says nothing about when it runs. I will rename it to onSuccess. This is only a rename: positional callers are unaffected, but any caller that passes it by name as delegate has to be updated, and I still need to search for those. I am keeping the signature (JDBaseActivity, Intent?) -> Unit as it is and not changing it to a nullable or Java-style interface.

Other files are also being tightened around nullability at the same time, such as callback types that now take String?. Here I am not widening anything I do not have to. A test should confirm that the activity compiles, that tapping a tel link starts the dial intent with the tapped number, and that an order with blank pay data goes straight to the status query while non-blank pay data goes to Ping++.